The Javadoc comments on the tests in FeedAndCouponsTest start with labels such as "J36:" through "J40:". Nothing in the test code explains what these codes mean, so a reader sees an unexplained prefix before each description. I want those labels gone, leaving each comment as a plain sentence about what the test checks. The comments should then read on their own, and they will no longer imply a numbered list that has to be kept in order as tests are added, removed or moved.

Each test in FeedAndCouponsTest has a one-line Javadoc that opens with a code. The feed and "later" dismissal test has J36, the FAQ test J37, the GoodRx/HelpRx test J38, the contest sign-up test J39 and the weekend-days test J40. The code is followed by a short description of what the test verifies. The description is the useful part. The code points at some external numbering that the file never explains, so it adds noise and could mislead.

The fix is to drop the prefix and keep the description. Where the description began in lower case after the colon, such as "the feed shows…", "the GoodRx price…" and "signing up…", I capitalise the first word so it reads as a sentence. "FAQTask" already starts with a capital. I considered writing out what the codes stand for instead, but that would keep a reference that has no meaning inside the project, so removing them is simpler. I leave the wording of each description as it is, because the sentences already describe the assertions accurately.

Only comments change here. Test names, setup and assertions stay the same, so test behaviour cannot change and nothing new needs to be tested. The rest of the file, including any test above line 88, probably carries the same kind of label, and other test classes may too. I should search the project for the "J" plus number pattern and clear them all, so that no file keeps a half-removed numbering scheme.